The queue that keeps only one network work item per group id does not hold that guarantee under concurrency, and it loses track of groups on some paths. Two threads adding items of the same group at once can both get in. Items inserted through offer skip the group check entirely. Items taken with take or a timed poll, or removed directly, leave their group marked as queued, so later work for that group is rejected forever. Every insertion and removal path should keep the per-group rule correct, including under concurrent use.

Right now the class extends PriorityBlockingQueue and tracks queued group ids in a plain mutableSetOf. add checks contains and then calls itemsSet.add. That check-then-act is not atomic, and the set is not thread-safe. Two producers can both pass the check for the same groupId and both enqueue. The bookkeeping is also tied only to add, clear, the no-arg poll and the other override whose tail returns item. offer goes straight to the base class without a check. take, poll with a timeout and remove(element) dequeue without clearing the set, so the group is stuck. A consumer blocked on take is the normal way to drain a blocking queue, so this is probably the worst leak.

The fix is to back itemsSet with ConcurrentHashMap.newKeySet() and use the boolean that add returns as the atomic gate. If it returns false the group is already present and I reject. Otherwise I enqueue. Inside add I call super.offer, not super.add. PriorityBlockingQueue.add delegates to offer, and I am overriding offer to route through add, so super.add would come back into my override and the second pass would reject the item. I also override take and the timed poll to drop the group id once they return an item. remove(element) clears it only when the base removal succeeds. A narrow window stays where the set and the queue disagree, but the per-group uniqueness holds.

Tests should cover these cases. Concurrent adds of the same group leave exactly one item. offer rejects duplicates. After take, timed poll or remove, the same group can be added again. A failed remove keeps the group blocked.